HomeViewModel_Factory declares 28 provider fields but has no way to receive them when it is built, so they stay null. A class comment even warns that every field must be set before get() runs, or the first get() that reaches an unset one throws a NullPointerException. That means the factory cannot be built ready to produce a HomeViewModel. I want it to take all of its providers when it is created and be usable right away. Its sibling view-model factories (home-anonymous, deep-link navigation, splash, restaurant list) should get the same treatment.

Right now HomeViewModel_Factory implements Factory<HomeViewModel> and holds 28 private Provider fields. They run from chosenCatalogModelProvider through favoriteRestaurantChangesProvider. Its get() is documented as calling every provider in field order, once each. Nothing in the class assigns those fields, though. The comment above them admits this: every provider field must be set before get() runs, and an unset field throws a NullPointerException at the first get() that reaches it. The factory's correctness depends on something outside the class filling in 28 fields, and nothing enforces that.

The root cause is simply that no constructor takes the providers. A Dagger-style factory is normally built once with everything it needs and then only asked for instances. I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each parameter to its field. Once that exists, the warning comment describes a state a caller can no longer reach just by building the factory, so I'll drop it. The get() documentation about call order stays as it is.

I considered two other routes. One is to keep the fields open and add per-field setters or an init step. That keeps the "half-configured" state alive, and get() can still hit null. The other is lazy null checks inside get(). That only swaps one failure for another at the same late point. I also considered making the fields final. That would be tidier, but I'm leaving the declarations unchanged so this step stays narrow. Constructor injection matches how a factory like this is meant to be created.

Parameter order is the main edge case. Several view models share provider types across factories. Within this one, each of the 28 types is distinct, so javac would catch a swapped type, but it won't catch a mismatch against what get() and newInstance expect. I'll keep the constructor order identical to the field order, which is the order get() reads them in. Callers that build this factory, probably a generated component or a static create helper, still need a look to make sure they pass the providers in that exact order. I'm not adding null checks on the parameters. A null provider would still surface in get(), but now it would be the caller's explicit mistake rather than the default.

The same gap exists in HomeAnonymousViewModel_Factory (12 providers), DeepLinkNavigationViewModel_Factory (14), SplashViewModel_Factory (10) and RestaurantListViewModel_Factory (18). Each should get a matching constructor, in field order, assigning every field. DeepLinkNavigationViewModel_Factory already notes that argument order must match newInstance exactly, because several arguments share types. SplashViewModel_Factory notes that providers are read in field order. Those factories depend on the constructor order lining up with get() just as much as this one does.

A test should build HomeViewModel_Factory with 28 stub providers, call get(), and confirm three things: it returns without a NullPointerException, each stub is invoked exactly once, and the stubs are invoked in declaration order. A second get() should invoke each stub again, since nothing is cached. A similar test per sibling factory would pin their orders too, especially the deep-link one, where same-typed arguments could be swapped silently.